In the chapter list screen, the loop that reads the chapter JSON array passed through the intent looks up each entry twice, once for its title and once for its path. Each chapter should be read once and both fields taken from it, with loading behaviour staying the same.

Right now the loop in ListActivity parses the intent's "key" extra into a JSONArray and, for each index, calls getJSONObject(_i) twice: once to add the "title" to list and once to add the "path" to paths. That repeats a lookup and cast for every chapter and makes the loop harder to read. I want to fetch the object once into a local JSONObject and pull both strings from it. That needs an import of org.json.JSONObject next to the existing JSONArray and JSONException imports.

Behaviour should stay identical. getJSONObject still throws JSONException for a non-object entry, getString still throws for a missing key, and the existing catch still shows the message in a toast. One subtle point is that if "path" is missing, the title has already been added, so list and paths can end up different lengths. That is true today and stays true after this change. A test can check that a valid array still gives matching titles and paths in order.